In one of AppComponent2's provider methods, three local variables have names that do not match what they hold. The TransferQueue is called syncEngine, the SessionRecord is called syncSessionManager, and the SessionContext is called errorHandler. These names mislead anyone reading or debugging the wiring and make mistakes in argument order hard to spot. The locals should be named after their types, with no change in behaviour.

Right now the method pulls a TransferQueue from this.transferQueue and stores it as syncEngine. It pulls a SessionRecord from this.sessionHolder into syncSessionManager, and a SessionContext from this.sessionContextProvider into errorHandler. It then passes them, in that order, to the constructor call after engineBridge. None of these names describe the object. errorHandler is the worst, since a SessionContext is not an error handler. When someone checks the positional arguments against the constructor signature, these names suggest the wrong thing. I'll rename them to transferQueue, sessionRecord and sessionContext, which follows the neighbouring locals like engineStorage and syncPersistence that are named from their types.

The local transferQueue will shadow the field this.transferQueue. Its initializer refers to the field with this., so it still reads the field. Any later use of the bare name inside the method would get the local, which is what I want. I'll update the three argument positions to use the new names and keep their order exactly as it is. This is only a rename, so no test needs to change. Compiling and running the existing tests that build the component is enough to confirm the same objects still go to the same parameters.